Status codes are passed around as bare integers. DeleteMediaResourceCommand, GoogleServiceHelper and DmsTranscodeService build Status objects with literal 0, 1, -1 and 3. GeneralResult decides success and cancellation by comparing against 0 and 1. Nothing ties a producer's number to what a consumer expects, and a reader has to guess what each literal means. I want every Status built and checked through named codes for success, cancel, error and not-available. The integer values and the behavior of callbacks must stay exactly as they are today.

Right now the delete command reports outcomes as Status(0, "Success") in several branches. It reports the user aborting the delete as Status(1, ...), and a failed delete as Status(-1, ...). The final callback picks between 0 and -1 depending on whether msgId equals R.string.delete_successful_message. The Google helper uses 0 and -1, with -1 carrying mLastError's message. The transcode service uses 0 for a completed transcode and 3 for "service not enabled or not available". GeneralResult.isSuccess and isCanceled compare the status code to 0 and 1. This convention lives only in a doc comment, so a producer and a consumer can drift apart silently.

I'll add a small ResultCode holder in the common package next to Status. It will have OK, CANCEL, ERROR and NOT_AVAILABLE, with the values 0, 1, -1 and 3 used today. Then every constructor call and both GeneralResult checks will go through it. I'm using int constants rather than a Java enum because Status takes an int, and other callers probably still pass ints or read getCode() numerically. An enum would mean changing Status's signature and every consumer at once. Constants give names without breaking anything, and the numeric values stay identical, so behavior stays the same.

The inner classes that spell out the full com.garlavo.divxmobile2016.common.Status name keep doing so. A comment in GoogleServiceHelper notes that inside an AsyncTask a bare Status would resolve to AsyncTask.Status. DmsTranscodeService probably needs the full name for a similar reason. Only the code argument changes there. ResultCode has no such clash, so a plain import works in each file. GeneralResult's doc comment still describes 0 and 1, and that remains accurate. Other code that builds Status with literals, or switches on getCode(), probably still needs a look so the names are used consistently.

A test should pin the constant values, with OK as 0, CANCEL as 1, ERROR as -1 and NOT_AVAILABLE as 3. It should check that isSuccess is true only for OK and isCanceled only for CANCEL. ERROR and NOT_AVAILABLE should make both checks return false. For the delete command, an aborted delete should give a canceled result and a failed delete an error result.